The WeChat wrapper still imports share and payment classes from the legacy com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, so this code has to compile and keep working for sharing and payment against the com.tencent.mm.opensdk packages.

This class wraps a single IWXAPI registered under CommonValue.wxPayAppId and routes every share and payment request through it. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the old SDK artifact is swapped for the OpenSDK, those imports stop resolving. The OpenSDK keeps the same class names and the same modelmsg, modelpay and openapi split under com.tencent.mm.opensdk. So the fix is to change the import package prefix only, and the class body can stay as it is.

The old and new SDKs are probably not meant to live together, so a shim or a dual dependency would add clutter with no benefit. Other files move in step: one of them imports SendMessageToWX and the message classes from com.tencent.mm.sdk.openapi, and those now map to modelmsg. I still need to search for the remaining com.tencent.mm.sdk references, such as WXEntryActivity, WXPayEntryActivity and the build dependency. A test should pin down that a share request and a PayReq still reach WeChat and that the callbacks still arrive.